The licence screen no longer fits the reworked base fragment API, where back-navigation and tablet checks are now properties rather than methods. It also reads its bundled licence page through an unclearly named helper. It should build against the new API and load the page through a recognisable library call.

Today LicenseFragment overrides isBackNavEnabled() as a function returning true, calls isPad() before wiring the toolbar navigation click, and reads assets' license.html through d_2.e, whose purpose is unclear from its name. The sibling fragments (AboutUsFragment, AboutAppFragment) are moving to property forms: isBackNavEnabled, isPad, layoutId and isViewCreated. BaseFragment probably now declares these as properties, so the old overrides and calls here stop compiling. I'll override isBackNavEnabled as a getter returning true and read isPad as a property. Nothing else changes: the title override after super.initView() and the pad-only navigation listener stay the same.

For the asset, I'll use commons-io IOUtils.toString on the stream. CacheRemover already switches to commons-io FileUtils, so the project probably already pulls in that library. The single-argument overload decodes with the platform default charset, which on Android is probably UTF-8. That is worth confirming against the file's encoding.

A test should check three things: the licence HTML renders in wv_content, back navigation is always enabled, and the toolbar shows app_license with a navigation listener set only on pads.